The location consent dialog's buttons do nothing. The screen should react to them. Either primary button, whether the dialog shows it as an image or as text, should carry on with consent toward the permission request or settings. The secondary button should close the screen. Users are stuck otherwise.

LocationConsentViewModel builds its UI data and pushes it through singleLiveEvent, and it holds a navigationEvents live data. It has no entry point for the dialog's buttons, though. The fragment therefore has nothing to call when the user taps them. The dialog can show its primary action as either an image button or a text button. I want one handler for each rather than a single shared one, so the fragment's wiring stays one-to-one with the views. Both primary handlers post ConsentEvent.CONSENT_GIVEN, and the secondary handler posts CONSENT_CLOSED. I use the new ConsentEvent enum instead of booleans so the observer's intent is explicit. I refer to it by its full name, app.location.consent.ConsentEvent, which avoids touching the imports.

The fragment also needs a small fix. It now reads the gestalt from systemRepository.metadata instead of productsRepository. Its observer probably still needs to map CONSENT_GIVEN to the permission request or settings, depending on ConsentType, and CONSENT_CLOSED to dismissal; I still have to check that. Tests should confirm that each handler emits exactly its matching event on navigationEvents, and that both primary paths give the same result.